Three things go wrong around channels and publications. A document picked through the comment "file" option (a content URI with no file path behind it) never makes it into the comment. Long-pressing my own comment to delete it also opens that comment, not just the delete confirmation. After I delete one share record of an article in the channel selector, sending it again to the channels skips the channel whose record I just deleted. I want chosen documents attached by their own name, a long press that only asks for confirmation, and a resend that restores the deleted record.

In the publication view, attaching media works from a URI. The image and audio branches query MediaStore for a DATA column and build the upload File from that path. Anything else, such as a document from the file chooser, falls through with no file to upload. I plan to handle that case by copying the stream from the content resolver into the cache directory, named after the URI's last path segment, and uploading from there. While in that code I also close the cursors the two query branches leave open. The delayed webView.destroy() now runs from a java.util.Timer, which means it runs off the UI thread. I move it to a Handler post with the same zoom-controls timeout.

The long-press listener on a comment row shows the delete dialog and then returns false. An unconsumed long press lets the click follow, and the click opens the comment. Returning true right after dialog.show() stops that. In the channel selector, a successful TASK_DELETE_RECORD removes the row from sharedListView but leaves the entry in records until the next TASK_LOAD_RECORD. The submit path probably checks records to skip channels that already hold the article, so a resend quietly skips the channel I just deleted. Removing delRecord from records as well fixes that without forcing a reload.

The tests need to pin down all three behaviours. For the file case, I register a content URI with the shadow content resolver, backed by a ByteArrayInputStream of UTF-8 text. I use a URI such as content://files.example/document/notes.txt, so the cache copy gets a predictable name. I drive the add-media button, choose the file item from the popup, and feed the URI back as the activity result. The sent comment should then contain "notes.txt</a>", together with the text, the media link and the latitude. That suffix probably matches how the attachment name is rendered as a link, which still needs a look.

performLongClick() would not catch the comment bug, because it never produces the click that follows a real press. I use the longPress helper with touch coordinates instead (whether AppTestBase offers it in that form needs checking). Then I assert that current(a) is still the publication view before confirming the dialog. The existing checks that the count returns to 0 and the server list empties stay as they are.

For the channel selector, I extend the existing test and rename it to describe the new expectation. After the deletion leaves one record, I click msgshare_send_btn again. The list should show two rows, and records(m) should again return two. That proves the deleted channel takes the article again instead of being skipped.